The gift description that shows the multiple and the amount in yellow (#FCE004) is built through the span library's builder, which needs an app context and style objects just to tint two pieces of text. Build that description with the standard Android text spans instead, so this code no longer depends on that library, while both values still appear in yellow.

Today the method formats `desc` from the price, `multi` and `amount`. It then hands everything to a `SpannableBuilder`: it sets the builder's `context` from `AppContextHolder`, wraps each value in a `SpanStyle` with the yellow colour and `bold = false`, and returns `builder.build()`. That builder probably finds the styled text by matching it inside `desc`. I want to drop that dependency, so I construct a `SafeSpannableBuilder` over `desc` and attach `ForegroundColorSpan`s myself with `SPAN_EXCLUSIVE_EXCLUSIVE`. The old styles turned bold off, so leaving out any style span should keep the normal weight. Finding the ranges is now my job.

I locate `multi` with `indexOf`. I look for `amount` only after the end of `multi`, or from 0 if `multi` is missing. Otherwise, when `amount` is a substring of `multi`, the same characters would be tinted twice and the real amount would stay plain. If either value is missing, I skip its span instead of passing a negative index to `setSpan`. I return the builder directly. I still need to check that its type fits the method's declared return type, and whether `AppContextHolder` and the `span` imports are still used elsewhere in the file. A test should cover a normal description with both ranges yellow, a case where `amount` also appears inside `multi`, and a case where `multi` is not found.